The photo album download still calls the old helper APIs: the toast util in its old package with showToast, and the dialog library's cryptic b.a(...).w(...) entry points. The shared libraries now expose readable names. Update this download flow to match so it keeps compiling and behaves the same.

Today PhotoAlbumDetailsDownloadSuspend imports ToastUtil from util and, after the download finishes, wraps a LiveWallpaperDialogBinder in com.rainy.dialog.b.a(...) and shows it with .w(requireActivity()). The binder gets the activity, the saved path built from destFileDie + destFileName, and a callback that shows the hint "若无反应请前往设置打开壁纸权限". The toast helper has moved to a toast package and now exposes show, and the dialog library exposes bindDialog and show. The other callers I'm touching switch the same way, for example the collect toggles, the static details view model, and the set-wallpaper coroutine, so this file is probably one of several that would stop compiling.

I'll keep this a pure rename. That means switching the import to toast.ToastUtil, calling ToastUtil.show with the same receiver and text, and calling com.rainy.dialog.bindDialog(...).show(requireActivity()). I could add a generic type argument to bindDialog the way the new dynamic listener does, but I'll only do that if inference fails. The dialog still has to open only after the download, with the full file path. A check should confirm that it compiles and that the hint toast still fires from the callback.